VideoPreparedListener takes its lifecycle as an opaque type, fq4. It checks for the resumed state through unnamed calls, b() and a(eq4.RESUMED). That makes the autoplay rule hard to read and keeps the listener apart from the standard AndroidX lifecycle API used elsewhere. The listener should take a real Lifecycle and state its check plainly. When the video plays and when it shows a still frame must not change.

Today the listener sets the prepared MediaPlayer to loop. It then starts the VideoView only if shouldPlay holds true and the lifecycle is at least RESUMED. Otherwise it seeks to 1 ms so the first frame shows as a still. The field and constructor use fq4, and the check reads lifecycle.b().a(eq4.RESUMED). The meaning of fq4 is unclear; from the comment, b() is probably the current state and a() probably isAtLeast. Other classes, such as FragmentTransactionOp, are moving from eq4 to Lifecycle.State, so doing the same here keeps things consistent.

I will type the field and constructor as androidx.lifecycle.Lifecycle and write the check as getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The branch logic and the seekTo(1) fallback stay as they are. Every place that builds VideoPreparedListener must now pass a Lifecycle, and I still need to check those callers. A test should cover four cases: shouldPlay true while resumed starts playback; shouldPlay false, or a lifecycle only STARTED, seeks to 1; and looping is enabled in every case.